The GUI job tests each bring their own copies of the same helpers: waiting for a condition, waiting for a window, searching a container for a component, running code on the event thread. The copies already differ in timeouts and polling and in how they wrap exceptions, and a failed wait just reports "timed out" without saying what it waited for. Pressing a menu item that opens a modal box needs a special workaround. The form-menus test should drive the IDE through one shared set of moves, as the other job tests do, so behaviour is consistent and failures say what went wrong.

Today the form-menus test carries its own private toolkit. `run` forwards a Runnable to `Ide.onEventThread`. `waitFor` polls a local `Condition` every 20 ms for up to 10000 ms, evaluating it through `run`, and fails with the bare "timed out". `waitForWindow` is built on `waitFor` and scans `Window.getWindows()` for a showing instance of a class. `find` walks a container recursively. Every Runnable that calls something declaring a checked exception (`s.save()`, `new Source(...)`, `Template.find(...).newSource`, `loadClass(...).newInstance()`, `goToLine(...).insert`) has to catch it and rethrow it as a RuntimeException. The edit and templates tests keep their own versions of these helpers with different details, such as a 20000 ms wait with 50 ms sleeps in the templates test. That is drift I want to get rid of.

The awkward case shows up in the delete-menu-item flow. Pressing the delete key in the menu editor opens a modal MessageBox. If I post that key through `run`, which probably waits for the job to finish, the test thread would block until the modal box closes, and nothing would close it. So the test calls `EventQueue.invokeLater` directly, polls for the box, and then presses "No" inside another `run`. That works, but it is a one-off trick that every test facing a modal dialog would have to repeat.

I'm moving these moves into `Ide`, next to the code that starts the IDE. `Ide.Job` is a `run() throws Exception`, so lambda-style anonymous classes can throw checked exceptions directly and the try/catch wrappers go away. `Ide.ui` posts the job with `invokeLater`, syncs, and waits until the job has run or a modal dialog it opened is handling events. It then rethrows whatever the job threw. This covers both plain work and the modal case. `Ide.until` takes a description along with the `Condition`, so a timeout names what it waited for, for example "the inspector's last row is State" or "the menu editor shows". I'm also adding `Ide.window`, `Ide.find`, `Ide.press`, `Ide.key` and `Ide.post`. With these, the delete flow reads straight through: the key, the MessageBox, the "No" button, the press, and disposing the box. I could have kept the local `run` and just exported `waitFor`, but the checked-exception wrapping and the modal workaround would stay behind in every test.

I keep `Ide.onEventThread` for Runnables that throw nothing checked: `key`, `treeKey`, `choose`, the row click, `text`, and the inspector checkbox. There is nothing to gain by changing those.

The main thing I still need to check is where `Ide.until` evaluates its condition. The old local `waitFor` ran `holds()` on the event thread, and conditions here read AWT state such as `isShowing()` and `names().propBoxes`. The edit test's version instead synced and then checked from the test thread. Whichever way `until` works, it should at least sync before each check so the state is settled. `Ide.window(MessageBox.class)` without a "before" list has to return a window that is showing now, not one left over from an earlier test. The `@After` cleanup, which disposes every remaining window, helps with that. It is also worth checking that the `Ide.key(me, 127, 0)` call for the delete key goes out without waiting on the modal box.

With the local helpers gone, `EventQueue` drops out of the imports and `Ide.Condition` and `Ide.Job` come in. `Component` and `Container` may still be needed elsewhere in the file. The other job tests change in the same way: the edit test uses `Ide.focus`, `Ide.key` and `Ide.write`, and the templates test uses `Ide.window(kind, before)` and `Ide.menu`. The check is the suite itself. The menu-bar round trip, the reopened form matching the saved text, the delete-and-answer-No path leaving one item and compiling, and a deliberately failing wait should all behave as before, and the failing wait should report its description.